Callers across the app fetch the region through CoreBuildConfigProvider's old getter-style call. That call no longer matches how the provider exposes the region, which is now a liteRegion property. The Terms and Privacy module's manager selection needs to read the region the new way. It should pick the same per-region manager as before, so the build stays consistent.

The Dagger-style provider in TermsAndPrivacyAppModule takes a map from LiteRegion to Provider<TermsAndPrivacyManager>. It looks up the entry for coreBuildConfigProvider.getLiteRegion() and calls get(). If no entry exists, it throws an UnsupportedOperationException with a message decoded at runtime. The region is now exposed on CoreBuildConfigProvider as a liteRegion property, probably a Kotlin val, so this call site has to move to property access. Keeping a getLiteRegion() function alongside would duplicate the API.

The fix here is only the lookup key. The null fallback and the exception message stay exactly as they are, and so does the map injection with @JvmSuppressWildcards. The same swap applies at the other callers: view models, the account settings and service landing modules, the view-edit-profile resource provider factory, the dealer provider and FordCreditConfiguration. A test should pin down two things. The manager bound for a configured region should be returned. A region with no map entry should still raise UnsupportedOperationException.